On the first-start language screen, pressing "Done" can save the wrong native (interface) language, or none at all once the search field has narrowed the list of languages to learn. The saved language should always be the one picked in the native-language spinner.

When "Done" is pressed (action 0), the listener waits until `selectedLanguage` and `otherLanguage` are both non-null. It then takes the spinner's `getSelectedItemPosition()` and uses it to index `this.lang.languages`. That list holds the languages to learn, filtered by the search text, so it is not in spinner order. The spinner position therefore points at an unrelated language. If the filter has made the list shorter than the position, the `size()` check quietly skips the save.

In `AFirstSelectLang`, the spinner's languages are kept in spinner order in `selectableLanguages`, and the native language in use is `currentLanguage`. I will index `selectableLanguages` instead, and gate on `currentLanguage` rather than `otherLanguage`. I could call `getSelectedItem()` on the spinner instead, but the adapter's item type is unclear, so I keep the position lookup together with its existing checks: position below the size, above -1, and a non-null element. Whether `otherLanguage` is still used anywhere else needs a look.

A test should type a search that shortens the learn list, pick a spinner entry at a position beyond that list's length, press Done, and assert that the saved id is the spinner language's id.